The article-detail screens expose numbered launchers (start2 on ArticleDetailActivity, start3 on ArticleDetailActivity2), and SaveFoodModel's calorie field is misspelled "kacal". These names confuse callers and readers. They should be plain, conventional names, with behaviour and Intent extras left unchanged.

ArticleDetailActivity2 launches through start3(Context, title, content). It puts "title" and "content" extras, which initView reads back, and a comment there refers to start3 by name. The suffix carries no meaning. ArticleDetailActivity has the same pattern with start2. Since each launcher is a static method on its own class, both can simply be called start without clashing. That matches the usual Android idiom better than inventing more descriptive names. The extras keys stay as they are, so initView and loadContent behave as before, and only the comment needs updating.

Every caller has to move with the rename: HomeFrament's call, plus the SettingsTest calls for ArticleDetailActivity. At the same time, kacal becomes kcal in SaveFoodModel and its users, SavedFoodKcalAdapter and ChooseActivity. The "kcal" result extra key is unchanged. Parcel order stays the same, so parcelling still round-trips. The existing Robolectric test should keep passing through the renamed start.